The styled-error and validator APIs read like Java setters. Kotlin callers have to write calls such as setStyledError(true), validator.setRegex(...) and, in some places, toolbarIntro.isDefaultText(). The password and FIDO2 fragments are open classes that integrators subclass, so this style spreads into their code. It is also inconsistent: one fragment already reads isDefaultText as a property, and another calls it as a function. I want these to be ordinary Kotlin properties that callers assign and read. Behaviour must stay the same: error styling on input layouts, the registration password rule, and intro resets.

Right now the password fragment marks its input layouts as errored through an extension function, setStyledError, imported from the styles package. It calls it with true on error retry, on expiry and on validation failure. It calls it with false once the user starts typing again after an error, and only when toolbarIntro is not showing its default text. The registration validator gets its rule through validator.setRegex with a pattern that requires an uppercase letter, a lowercase letter and a digit. The FIDO2 fragment does the same with its display-name layout. It still calls toolbarIntro.isDefaultText() as a function, while the password fragment already reads isDefaultText as a property.

None of this is broken at runtime. The problem is the API surface. A boolean setter written as a function is awkward in Kotlin. Having both a property read and a function call for isDefaultText across sibling fragments suggests the toolbar side is mid-transition. These fragments are open and meant to be extended, so the shape of these calls is effectively public.

I will replace setStyledError with an extension property, styledError, on TextInputLayout. Call sites then become plain assignments. For the validator I will expose regex as a settable property instead of the setRegex function. I considered keeping the function and adding the property alongside it. That would leave two ways to do the same thing, which is exactly the inconsistency I'm trying to remove. I'd rather switch every call site at once.

An extension property needs a getter, and a Kotlin extension cannot add a backing field. So the getter has to derive its value from something already on the layout. Probably that is whatever state the current function mutates, such as the error flag or a style tag. I need to check what setStyledError actually does before I decide what the getter reports. The setter must keep the current effect for both true and false. The password fragment relies on false clearing the style on both layouts. I also have to confirm that AuthenticatorValidator can expose regex as a var without changing when the pattern gets compiled. If setRegex does any preprocessing, that logic belongs in the property setter. For Java callers, an extension property setter probably still compiles to a static setStyledError method, but I should verify that before assuming nobody is affected.

Beyond the two fragments, every other user of setStyledError and setRegex in the project has to move over, and the imports change from setStyledError to styledError. The FIDO2 fragment also needs its isDefaultText() call turned into a property read. That depends on the toolbar intro view exposing isDefaultText as a property, which the password fragment already assumes, though that is worth confirming. The call-site logic must stay identical: the same layouts, the same true/false values, the same conditions around toolbarIntro.resetToDefaultText() and requestFocus().

Tests should pin down that assigning styledError = true produces the same error appearance as the old call, and that assigning false clears it. The getter should reflect whatever was last assigned. For the validator, assigning regex in Registration mode should still accept "aB3" and reject "abc3", as the existing comment states. The EMPTY, REGEX and NO_MATCH failure paths should still show their respective messages and error styling on the layouts.